The other-notes use cases in the Koin module have no bound OtherNotesApi, so resolving any of them fails at runtime. The notes repository should be provided as one shared instance so saving and observing other notes works across all three use cases.

Right now the OtherNotesApi binding in OtherNotesModule is commented out. It points at an OtherNotesUploadStatusViewModelState object that does not exist, and its note says NotesRepositoryImpl is still out of the build. The three qualified use cases, including "GetOtherNotesUseCase", therefore depend on an API that nothing provides. The repository can compile now for three reasons. An OtherNotesEntity overload accepts the inspectionId, userId and content names it passes. It now calls otherNotesSuspendDao(). And that DAO's observeOtherNotesFlow returns the Flow<String> the repository promises.

I bind the API with a definition, CameraArguments, that builds the repository, rather than binding a bare object as the old comment intended. The repository needs the app database from the graph, so a definition that resolves it fits better. The name CameraArguments is unclear and probably deserves a look later. I keep the binding a single so all three use cases share one repository.

A test should resolve each named use case from Koin and check that they share that one instance. It should also save a note and confirm that observing the same inspection and user emits its content. The DAO's handling of a missing row now that it returns a non-null String still needs checking.